The practice timeline view model no longer matches the shared APIs it calls. The voice player, the wavenet player, the wavenet lookup use case and the timeline UI state now use one naming scheme across the practice, review and vocabulary timelines. This screen still passes the old parameter and field names, so it falls out of step with the rest and probably does not compile. The view model should use the current names everywhere, with no change in behaviour, so that every timeline screen reads the same and the shared pieces can change in one place.

Today PracticeTimelineViewModel seeds its state with isCompleted from args.completed. It asks getWavenetBase64UseCase for audio using a phraseText argument. It starts user recordings through voicePlayer.play with recordingName, startCallback and endCallback. It starts buddy audio through wavenetPlayer.play with startCallback and endCallback, and it tracks the buddy phrase that is playing in wavenetPhraseId. stopWavenet clears that same field. The sibling view models, ReviewTimelineViewModel and TimelineViewModel, are moving to a shared vocabulary: identifier, onStart and onComplete for the players, speed for the playback rate, and playingBuddyPhraseId for buddy audio. The state classes, players and use case are changing with them, so this screen has to follow.

The work is a rename only. I map isCompleted to completed, phraseText to phraseEn, recordingName to identifier, the two callbacks to onStart and onComplete, and wavenetPhraseId to playingBuddyPhraseId. The logic stays as it is. The guard that only starts a user recording when playingUserPhraseId is null keeps its meaning. The keyphrase path still passes phrase.keyphrase, even though the parameter is now called phraseEn. That name fits less well there, but it is still the text to synthesize, and I keep the row id for the playing indicator. I could keep deprecated aliases in the shared APIs instead, but that would leave two names for one idea, which is exactly what this change removes.

Other places still need a look: the practice timeline UI state class and any composable that reads isCompleted or wavenetPhraseId, which probably need the same renames. Tests that build this state or fake the players also need updating. A test should check that starting buddy audio sets playingBuddyPhraseId to the row id and that completion or stopWavenet clears it. It should check the same for user audio and playingUserPhraseId, and that completed reflects args.completed.